The generated GraphQL deserializers create their field maps and name sets through calls with unclear one-letter names (Maps.a, Maps.b, Maps.c, Sets.a), and those letters differ from file to file for what looks like the same job. Their per-key field lookup also needs to match the lookup name on the base deserializer. Readable, consistent names are wanted across every deserializer.

Today the static block builds a map from JSON names to declared fields. Each reflective getDeclaredField call must succeed, or the class fails to initialize. The lookup override checks that local map first and delegates unknown keys to super, so local keys shadow the base. The static getJsonFields builds a fresh set from the local keys plus whatever FbJsonDeserializer.getJsonFields returns, skipping a null result. The map and set come from Maps.a and Sets.a here, but from Maps.b or Maps.c in sibling deserializers. It is unclear whether those letters really mean the same thing. Every use fills the collection with put or addAll, so I treat them all as a plain new hash map or set, and I use descriptive factories so every file reads the same.

The lookup override is named getJsonField. The base lookup is probably being renamed to getField, so I rename both the override and its super call together. If I miss either one, @Override or the super call stops compiling. The same step applies to every generated deserializer, including those with a lazy synchronized getFieldMap. The static getJsonFields keeps its name and is a different method from the lookup. A test should check three things: a mapped key such as "count" returns the local field, an unmapped key falls through to the base, and each call to getJsonFields returns a new, modifiable set holding the local keys plus any base names.